Region keeps a string it calls a "label", but the code only ever uses it as a list of neighbour indices, the sides. Region also offers duplicate accessors, including isActive, which just returns isBlocked. Callers can't tell what these mean. The names should say what the data is, with one accessor for each concept.

Region stores `label`, default "-1", behind `setLabel`/`getLabel`. It also has a wrapper `getSides()` that returns `getLabel()`, and `isActive()`, which returns `isBlocked()`. In MovementCost, the target's label is checked for whether it contains the neighbour index of the source region. So the string is really a side list, and "label" hides that. `isActive` is worse, because it sounds like the opposite of blocked. I'll rename the field and its setter and getter to `sides`, keeping "-1" as the unset default. I'll drop the old `getSides` wrapper rather than keep both names, and delete `isActive`. The other thin aliases (`getTerrain`, `getX`, `getY`) stay for now.

Callers need updating. GridPositions calls `setSides`. AttackCalculator calls `isBlocked` in both places that used `isActive`. In MovementCost I'll rename `region`/`cregion` to `from`/`to` and `adjacentToRef` to `sideIndex` so the intent is readable. Any remaining `getLabel`/`isActive` callers elsewhere still need a look. A test should pin down three things: the sides string starts as "-1", it round-trips through `setSides`, and move cost plus the attack doubling give the same results as before.